The API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16, 19 and 21. The same kind of magic-number check appears in other classes of the app too. A reader has to remember which Android release each number means before they can tell why a branch exists, and a mistyped number would be easy to miss in review. The checks should state the Android release they guard by its platform version name, consistently across the app. The runtime behaviour on every API level must stay exactly as it is today.

The fragment gates platform features on raw integers. The WebView setup turns on built-in zoom controls and hides the on-screen ones only when SDK_INT is at most 13. It restricts file-URL access from 16 upward. hacerGrande and hacerChico adjust setTextZoom from 14 upward. The font-size update uses the JavaScript path from 19 upward. The "voz" value is added only from 21, and only when Conectividad.tieneInternet() is true. The video and gallery launchers fall back to opening ActividadDeFragmento when SDK_INT is below 16. None of this is wrong, but the numbers carry no meaning on their own. The one comment nearby, "Exigencia de Android 5.0 en adelante", shows that readers already need help decoding them.

I want each check to name its release through the Build.VERSION_CODES constants. The mapping is 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT and 21 to LOLLIPOP. I could add local named constants or a small helper such as isAtLeastJellyBean. That would be one more thing to keep in sync, though, and it would hide a standard idiom that lint and IDEs already understand. The framework constants are compile-time ints, so they are inlined and behave exactly like the literals.

The main thing to get right is that every comparison operator and bound stays as it is. The first check is inclusive, "<= 13", so it becomes "<= HONEYCOMB_MR2" and not "< ICE_CREAM_SANDWICH". That would be equivalent, but it would read as a different intent. The two fallbacks are "< 16" and must stay strict below JELLY_BEAN, so that 16 itself takes the inline path. The ">= 14" zoom checks stay inclusive, and so do ">= 19" and ">= 21". I change only the right-hand side of each condition and leave the bodies alone.

The same cleanup belongs in the sibling classes so the codebase reads consistently. ActividadLecturaComoda guards toolbar.setBackground at 16 and the system-bar colouring at 21. VistaSecciones sets text colours at 21. ActividadMapa checks runtime permissions at 23, which maps to Build.VERSION_CODES.M. A couple of those spell out android.os.Build in full. I'll normalise them to the short Build form, which means each file needs an android.os.Build import. ActividadMapa already uses the bare Build elsewhere, so it probably has the import. ActividadLecturaComoda also uses the bare Build elsewhere, so it probably has the import too. This fragment already refers to Build, so it needs nothing new.

I should also check that the project's compileSdkVersion is high enough for VERSION_CODES.M to resolve in the map activity. It almost certainly is, since checkSelfPermission and requestPermissions already compile there. The comments near these checks mention API numbers such as "API 16" and "API 23". They still match the named constants, so they can stay.

There is no new behaviour to test. What a test should pin down is equivalence at the boundaries. On API 13 the zoom controls are enabled and on 14 they are not. On API 15 the video and gallery open through ActividadDeFragmento and on 16 they do not. On 18 the font change takes the non-JavaScript branch and on 19 it takes the JavaScript branch. On 20 "voz" is absent and on 21 it is present when there is internet. Robolectric's configurable SDK level could cover these cases, and a grep for "SDK_INT" followed by a digit should come up empty afterwards.